The layout-sizing code in the smart lock screen, and in similar screens such as the colour light one, casts the screen height to double before every multiplication by a fraction. This is noisy and makes simple proportional sizing harder to read. These expressions should read cleanly, with the computed heights and margins staying exactly as they are today.

Today `rlDeviceInfo` gets 65% of `screenHeight` as its height. `tvLockTips` gets a 47% top margin and `tvTime` a 58% one. Each value comes from casting `screenHeight` to double, multiplying by the literal, and truncating with an `(int)` cast. The explicit widening does nothing: the literals are doubles, so Java's binary numeric promotion already widens `screenHeight` before the multiply. Dropping the inner cast gives the same double product and the same truncation toward zero. The comment's figures for a 2000 px screen (1300, 940, 1160) therefore still hold. The outer `(int)` cast has to stay, because the layout fields need an int.

I am not switching to `Math.round` or to integer arithmetic such as multiplying by 65 and dividing by 100. That would be tidier in a way, but it could shift values by a pixel where the double product of a fraction like 0.58 is not exact. The goal is to change readability only. The colour light activity has the same pattern, and other screens probably do too; I'll grep for the cast and apply the identical edit there. A test should pin the computed pixel values for a couple of screen heights, including the commented 2000 and 1920 cases, so any drift would be caught.